The touch listener for the Find Me button compares touch actions against bare numbers (0 and 2) and sets text colours with raw integers (-16777216 and -1). A reader has to know that these mean press, move, opaque black and white. The misaligned indentation of the move branch also makes the switch hard to follow. The code should say what it means through the platform's named values and be laid out consistently, matching the cleanup happening in the sibling listeners. Visible behaviour must stay exactly the same.

Today `onTouch` switches on `motionevent.getAction()`. On case 0 it shows the selected image with black text. If `findMeState` is 0 that image is `find_me_button_select`; if it is 3, it is `silence_tag2`. On case 2 it goes back to `find_me_button_no` or `silence_tag1` with white text. The colours are passed as -16777216 and -1. Every path returns false, so the click listener still runs. The second case and the default are indented one level deeper than the first, which makes it look as if they belong to the first case.

I'm replacing 0 and 2 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, and the colours with `Color.BLACK` and `Color.WHITE`. That needs an `android.graphics.Color` import; `MotionEvent` is already imported. These constants have exactly the same values as the literals, so the compiled behaviour doesn't change. That includes the move branch falling into `default` when the state is 3, which only reaches a `break`. I'm keeping the switch and the state checks as they are, rather than folding the two states into a lookup or a helper. The aim is readability with no change in behaviour, and the help-button listener and `PXPScan` are getting the same literal-to-constant treatment, so the files stay alike.

I'll also re-indent the move case and the default to line up with the down case. A test should pin down that a down event in state 0 and in state 3 sets the select/silence_tag2 image with black text, and that a move event restores the normal image with white text. It should also check that other states leave the button alone and that `onTouch` still returns false.